The hand-written view binding classes, starting with FeedbackSuccessBinding for the feedback-success screen, mark their fields, constructor parameters and factory methods with nullability annotations written as `Nullability.NonNull` and `Nullability.Nullable`. That form is not the standard AndroidX annotation, so the binding classes don't line up with the rest of the project, and tooling that reads nullability probably doesn't recognise them. We want every binding class to use the standard AndroidX nullability annotations, with the same meaning as today.

FeedbackSuccessBinding holds a LinearLayout root and one required TextView, message. Every field, constructor parameter and return value is marked with the `Nullability.NonNull` qualified form. The only nullable spot is the `parent` parameter of the three-argument inflate, marked `Nullability.Nullable`. The file imports ViewBinding and ViewBindings but nothing for nullability. It is unclear where `Nullability` comes from, and this inconsistency is what I want to remove.

My plan is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace every qualified use with the simple names. Each annotation keeps exactly the same position and meaning. `parent` stays the one nullable parameter, because inflate does accept a null parent when attachToParent is false. The inflate, attach and bind logic, the comments and the missingId lookup all stay as they are.

Defining a local `Nullability` holder, or leaving these files alone, would keep the binding classes out of step with the standard annotations. The same swap applies to EditSignatureBinding, ItemHelpProblemBinding, ItemHelpCategoryProblemBinding, GiftStoreBinding and the other bindings, so I'll search the project for any remaining `Nullability.` uses. I also still need to confirm the androidx.annotation dependency is on the classpath; it probably is, given the AndroidX viewbinding imports.

There is no behaviour change to test beyond compilation. A quick check that bind() still throws naming the message ID when that view is missing, and that inflate with a null parent still works, should pin down that nothing else moved.